The BLE connection module no longer lines up with the code it uses and the code that uses it. Callers such as the tracker state screen now read the connection status as a plain `connectionStatus` property, but the module still exposes a getter function. The implementation also still uses old argument and field names when it builds the tracker protocol, connects, and records connection stats. The module should expose connection status as a read-only property and use the current names throughout, so everything compiles again. Connect behaviour, events and recorded stats must not change.

`BleConnectionModuleImpl` currently overrides `getConnectionStatus()` and forwards it to `connectionPool.getConnectionStatusMap()`. The scan flow calls the same pool getter to find a tracker's state, falling back to `Disconnected(NotConnected)`. To connect, it builds a `TrackerProtocolImpl` from a `BleCommunicationImpl` passed as `communication`. It calls `connect(attempts = 3, timeout = 15 s)`. On success it sends `ConnectionSuccess` and saves `BleConnectStats.Success` with the duration, firmware version, tracker name and MAC address. On failure it saves `BleConnectStats.Failure` with the full error list.

The problem is naming, not logic. The `BleConnectionModule` interface now declares `val connectionStatus: Map<String, BleCommunication.ConnectionStatus>`, and `TrackerStateInfoActivity` already reads `connectionModule.connectionStatus[remoteId]`. The `TrackerProtocolImpl` constructor now takes `bleCommunication`, so the named argument `communication` no longer resolves. The connection pool probably exposes its map as `connectionStatusMap`. `connect` and the stats classes probably use `retries`/`connectionTimeout` and `timeToConnect`/`firmware`/`deviceId`/`macAddress`/`errors`; I need to confirm each against its declaration. I'll implement `connectionStatus` with a custom getter, not a stored value, so every read returns the pool's live map rather than a copy taken at construction. Both reads of the pool's map need to change, not just the override.

The one spot that needs care is `retries = 3`. The comment above the call describes "up to 3 attempts". If the new parameter counts extra attempts beyond the first, the real attempt count would change. I need to read `connect` to confirm that `retries` still means total attempts. If it does not, the value or the comment has to change. The timeout stays at `TimeUnit.SECONDS.toMillis(15)`. Since every argument is named, order does not matter. The stats still get the same values: `duration`, `readFirmwareVersion().getOrNull()`, `tracker.name`, `tracker.address` and `result.errors`.

Other callers of the old getter in files I haven't touched also need moving to the property. Tests should pin down three things. First, `connectionStatus` reflects the pool's current map, including entries added after the first read. Second, a tracker missing from the map is treated as disconnected with `NotConnected`. Third, a successful connect records duration, firmware, name and MAC in the stats, and a failed one records the full error list while only the last error reaches the stream.